BottomTab still depends on the old DisplayUtils and Logger from com.jalvator.library.utils. The rest of the project is moving to the shared app.util2 helpers, which use descriptive method names. BottomTab should use those same helpers for dp-to-pixel conversion and logging. Two parallel utility stacks make maintenance harder. If the old utilities are retired, BottomTab stops compiling. Its behaviour must not change: the default tab height and the tab check and uncheck logging stay as they are.

BottomTab imports DisplayUtils and Logger from com.jalvator.library.utils. In the constructor it calls DisplayUtils.dip2px(context, 50.f) to get the fallback tab height when the tabHeight attribute is absent. It calls Logger.i in onPageSelected, check and unCheck. Other classes are already switching to app.util2.DisplayUtils and app.util2.Logger. That includes LoadingView, LibBaseActivity and a test activity, which now call dpToPx, info and warn. So BottomTab should follow, and the library's old utils can eventually go away.

The fix is to switch the two imports and rename the calls: dip2px becomes dpToPx with the same arguments, and each Logger.i becomes Logger.info with the same tag and message. I am not adding an adapter or keeping the old names, because the other call sites are being renamed directly and a shim would keep both stacks alive.

I should confirm that dpToPx returns the same rounding and type as dip2px. The cast to int on the result of getDimension depends on it. I also need to check that info logs at the same level as i. The order in onPageSelected is unchanged: unCheck(oldPosition) runs before check(position). A test should pin down that the default tab height still equals 50dp in pixels, and that selecting a page still unchecks the previous tab before checking the new one.